The chosen-tab tests are unreliable and partly out of date. Some pass or fail depending on which tests ran before them, because UI animations left over from an earlier test break later ones. The tip-hiding check assumes the tip is gone after one fixed wait. The list-content test expects entries and an order that no longer match the chosen list, where emotion 106 now closes the list as its own row. Nothing checks that dragging the banner keeps the host's pager from taking the gesture. The tests should pass in any order and pin down these behaviours.

Today setUp only opens the test database. Animations started by an earlier test through NineOldAndroids can still be registered when the next test begins. Robolectric empties the main looper between tests, so the animation handler probably believes a frame is already scheduled and never posts another. Animations in the next test then stall. I want every test to start with no running animations, so setUp calls ValueAnimator.clearAllAnimations() right after opening the database. Clearing in setUp rather than in tearDown guards each test no matter which earlier test leaked state.

The tip check currently idles the main looper for five seconds in one step and then expects View.INVISIBLE. If hiding depends on chained posts or an animation finishing, one big jump may not run the whole chain. Instead I use the existing waitFor helper and idle in 500 ms steps until the tip is invisible, which tolerates however the hide is scheduled.

The list-content test still asserts that "经典永不过时" is present and follows "打工人必备". That no longer describes the list. Emotion 106, "暴走表情", now closes the list as a row of its own, and it also appears earlier as the second topic's cover. So I use lastIndexOf to check that its last appearance comes after "亲亲抱抱举高高", and I anchor the order check on "早安晚安" instead. The banner test gains one case. After opening the viewer, a single ACTION_MOVE dispatched to the page must lead to exactly one disallow call recorded on the test host (host.disallowCalls == 1). Requiring exactly one catches both a missing call and repeated calls.